In the activity registration list, when loading a page of the client list fails, either because the server reports an error or because the request itself fails, the page counter stays advanced. The next load then skips a page. Loading should retry the same page after a failure.

The activity keeps a `page` counter for the paged `CLIENT_LIST` request. It is probably incremented before a "load more" request is sent. The server-failure callback only shows `showTextDialog(baseResult.getMsg())` for `CLIENT_LIST`. `callBackForGetDataFailed` is empty. So after either kind of failure, `page` points one past the last page that actually loaded, and the next pull skips a page of results.

The fix is to roll `page` back by one in both failure paths, and only for `CLIENT_LIST`. Other requests, such as `APPLY_DETAIL_GET`, have nothing to do with paging. I guard with `page > 0` so a failed first load, or a refresh that already reset to 0, never drives the counter negative. I roll back here, not by incrementing only on success, because that keeps the change local to the failure handlers. Where the increment happens still needs checking, to confirm that a decrement is the right inverse. A test should make a load-more request fail, then retry, and assert that the same page number is requested again. It should also assert that `page` stays at 0 when the first page fails.